The analytics tracker talks to Firebase through internal measurement classes with unclear names, such as j2_2, m1_2, k1_2 and b2_2. It reaches into the FirebaseAnalytics instance's field `a` and hand-builds internal task objects. This is brittle and unreadable, and it probably breaks whenever the Firebase library changes. The tracker should enable collection, set the user id and log events through the public FirebaseAnalytics API, with the same behavior as today. That includes skipping an empty analytics id and stamping program_pk onto every event.

Today the tracker gets the FirebaseAnalytics instance and then uses its internal field `a`, of type j2_2. It posts an m1_2 carrying the boolean to turn on collection. It posts a k1_2 carrying the analytics id to set the user. For events it posts a b2_2 carrying null, the event name, the bundle and false. What these internal classes do is unclear from their names. They probably match the public calls setAnalyticsCollectionEnabled, setUserId and logEvent, but I'd like to confirm the b2_2 mapping, especially the null and false arguments.

The fix is to call the public methods on the FirebaseAnalytics object directly: setAnalyticsCollectionEnabled(boolValueOf), setUserId(analyticsId) and logEvent(str, bundle). I could go further and replace the internal types with some other wrapper. But the public API already exposes exactly these operations, so that adds nothing. I'll keep the local variable shape mostly as it is, typed as FirebaseAnalytics, so the change stays small. Then the four internal imports can go.

The surrounding logic stays the same. Collection is configured only on first init, when the field is null. setUserId is skipped when TextUtils.isEmpty reports the id as null or empty. program_pk is still put into the bundle before logging. Other files probably reference these internal classes too and need the same treatment, so that still needs a look. A test should verify through a mocked FirebaseAnalytics that initialization enables collection and sets a non-empty id but skips an empty one. It should also check that logEvent forwards the name and a bundle with program_pk set.